The library screen's content callback is declared with function and state types that differ from the ones its callers and related composables now use. This causes type mismatches when the screen is wired up with the playback queue and other library components. The library screen's callback holder needs to take the same function and state types as the rest of the library UI, so the screen builds and connects properly again.

LibraryScreenContent2 currently keeps onBack as q3.Function0, dialogState as U.MutableState, and content as q3.Function1. It passes them to the constructor together with the player state, the library id, a PlaybackQueue navigator, the application, the library data, the view model and a list state. The neighbouring library composables are being moved to the q3 callback types. VideoCardContent, VideoMenuContent and LibraryListContent switch to q3.e_2 and q3.a_2. LibraryScreen is now called with a PlaybackQueue where it used to take a HistoryListener. Because of this, anything that builds LibraryScreenContent2 will probably hand in q3.a_2, U.X_2 and q3.c_2 values. A casting shim would only keep two parallel type families alive, so I would rather retype the three fields and the constructor parameters directly.

The Function0 and MutableState imports then become unused and should go. Function1 has to stay, because the class itself still implements it. Every construction site of this class still needs to be checked so that it passes the new types. A useful test is to build the library screen with a PlaybackQueue and confirm that onBack, the dialog state and the content callback all reach the class unchanged.